When I set a remark (备注) for a user from their home page and save it, the page I come back to still shows their old name. The new remark should appear on the profile as soon as I return, without reopening the page.

Today ZhuyeInfoActivity only touches the "changeBeizhu" preference in onDestroy, where it resets it to an empty string. ChangeNameActivity probably writes that key when a remark is saved, but nothing on the home page reads it when the user comes back. So the profile fragment keeps what it loaded at creation and shows the stale nickname. I'll override onResume: if "changeBeizhu" is non-empty, call initData on the ZhuyeZiliaoFragment at mFragments index 0 to reload the profile, then clear the key. Using the preference as a one-shot flag is better than reloading on every resume, because it avoids a network fetch each time the activity comes forward. Clearing the key right away also stops a later resume from reloading again. The cast assumes the first fragment is always ZhuyeZiliaoFragment. It also assumes initData can run more than once, which still needs a check.

The test saves a remark through ChangeNameActivity, pauses and resumes the activity, and waits until the nickname row reads the new remark. Afterwards it clears the stored remarks so the other tests still see the original name.